The app still reads vehicles through the old vehicle DTO in the legacy data.dto.input package, but vehicle data now comes from the API v2 core vehicle DTO. Stored selected and listed vehicles, and the routing code that reads their type, should use the v2 model, so the old DTO can be dropped.

SelectedVehicle is a Room entity whose type field is typed as the nested VehicleDto.Type enum from the legacy input package. Vehicle has the same field, and the navigation view model maps that enum to the truck-routing flag bUseTruckAtt. The v2 core vehicle package keeps the profile type as its own top-level enum, VehicleProfileType, so I retype the field in both entities and point their imports at the v2 package. I switch the routing `when` to the new constants and keep the CAR, TRUCK, BUS/CAMPER, VAN mapping and the else fallback of -1 unchanged.

The v2 DTO's state is nullable, so Vehicle's DTO constructor needs a safe call on ordinal. The repository's getAllVehiclesByValue return type probably also has to follow the DAO's nullability. Room stores enums by name, so stored rows should still load only if the constant names match. That needs a look, and possibly a migration. A test should check that each profile type gives the expected bUseTruckAtt value and that a null type gives -1.